BrandAdapter crashes in two cases. One is when setDatas is called while its held list is null. The other is when an item is tapped while its position is unknown, for example during a data change or while detached. Passing the adapter's current list back into setDatas also wipes that list. These should be handled without a crash and without data loss.

Right now setDatas calls mDatas.size() unconditionally. The comment after it says a null argument can end up stored, so the next call throws on null. It also clears the old list before keeping the caller's list by reference. If the caller passes the same list object the adapter already holds, clear() empties the caller's data too, and the adapter shows nothing. I'll guard with a null check and an identity check before clearing. I'm not copying into a fresh list, because the adapter intentionally holds the caller's reference. AdAdapter gets the same treatment.

In the click listener, getAdapterPosition() returns NO_POSITION while the holder is detached or data is changing, and mDatas.get(-1) throws. I'll ignore clicks in that state. Tests should cover three things: setDatas(null) followed by another setDatas does not throw, setDatas with the currently held list keeps its items, and a click at NO_POSITION never reaches the listener.